The older Schedule tab's calendar screen and its day view cannot get their presenters from the app graph. Cluster A's installer, installDa, registers injectors and presenters for help, partial open needs and preferences, but it registers nothing for the calendar (FsFragment) or the day view (FsDayViewFragment). When those screens ask for their presenters, resolution fails. Both presenters should be registered in cluster A, using the shared repositories and filter store that other clusters already bind. That way the calendar and day view open and show the stored schedule pages the same way as each other.

Today installDa registers the cluster A injectors, two interceptor providers and a factory for FsMyPrefsPresenter built on FsPreferencesInteractor. The class comment says FacilityScheduleRepository comes from cluster C (DcBindings). There is no factory for FacilitySchedulePresenter or FsDayViewPresenter, so the fragments that inject them have nothing to resolve. That gap is why the calendar and day view break while the other cluster A screens work.

Each app-level presenter wraps a core presenter from the drametec package. FacilitySchedulePresenter wraps drametec.FacilitySchedulePresenter, and the fully qualified name keeps the two same-named classes apart. FsDayViewPresenter wraps DrameTecPresenter together with a DayViewMapper built on ShiftDayViewOrderer. Shared infrastructure comes from the graph through get: FacilityScheduleRepository, DrameTecScheduleRepository, FsProfileRepository, FsScheduleLookUpRepository, UserProfileDao, RxTransformer and FsFilterStore. I build the stateless mappers inline, as the prefs factory already does with its interactor.

FsFilterStore is the one to watch. Both presenters must see the same filter state, so I take it from the graph rather than constructing it here. I believe cluster D (DdBindings) binds it, and I will confirm that before relying on it. I will also mention it in the class comment next to the existing note about FacilityScheduleRepository.

Both core presenters use the same DrameTecScheduleUiMapper, built from DrameTecEventMapper and a ScheduleEventGrouper with SchedulerEventSorter. I could register that mapper in the graph or build it as a shared val. Instead I use a local lambda that makes a fresh instance per call, so the two screens share the same construction recipe without sharing one object. A short comment will explain why it is shared. The mappers look stateless, so a fresh instance should be harmless, but that still needs a quick check.

The presenters are factories, not singletons. That matches FsMyPrefsPresenter and means each fragment gets its own presenter. The argument order of both core constructors is long and positional, so I have to check it carefully against their signatures; several arguments have similar types, and a swap could still compile where the types happen to allow it. A graph test should resolve both presenters after running the A, C and D installers together. That pins down that every dependency is bound, including FsFilterStore from cluster D. It is also worth checking that two resolutions of either presenter return distinct instances, while the FsFilterStore they receive is the same.